The JSON mapper for the nested TeenagerConfigData.Config (used for timeout_config and nighttime_config) is written against parser, generator and token types with unclear short names (w22, p22, l32) and calls methods like l(), M(), N(), g(), K(). That makes the parsing and serialization logic hard to read, review and maintain. The same applies to the sibling mappers in this group. The mapper should be expressed against the standard Jackson streaming API with readable method names. Parsing and serialization behaviour must stay exactly the same.

Right now the Config mapper's parse method starts by checking whether the parser has a current token. If it has none, it advances once. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops until the end of the object. For each field it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads only "describe" and "title", both through the StringWithLan mapper. serialize optionally opens an object, writes each non-null field name followed by the nested object, and optionally closes the object. All of this goes through the types w22, p22 and l32 and single-letter methods, so I have to guess what each one means.

Each call lines up with one Jackson core method. From how they are used, l() on the parser is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. l32 is JsonToken. On the generator, K() opens the object, l(name) writes the field name and g() closes the object. The parent TeenagerConfigData mapper also uses K(null) and G() on the parser, which become getValueAsString(null) and getValueAsInt. So the plan is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call one for one. I could leave the short names and add comments instead. But the method signatures override JsonMapper's abstract parse, parseField and serialize. Those need to match whatever parameter types JsonMapper declares, so the cleanest result is to use the real Jackson types everywhere.

I must not change behaviour while doing this. The null-current-token check before the start-of-object test has to stay. It lets the mapper work both as a top-level entry point and when called in the middle of a stream by the parent's parseField. The skipChildren after each parseField call also has to stay. It is what quietly skips unknown keys that carry nested objects or arrays, and the doc comment promises that unknown keys are skipped without error. Returning null for a value that is not an object, JSON null included, is also relied on by the parent.

This only works if every mapper moves together. The Config mapper's signature has to agree with JsonMapper. The parent mapper calls COM_NICE_LIVE_DATA_ENUMERABLE_TEENAGERCONFIGDATA_CONFIG__JSONOBJECTMAPPER.parse with its own parser. The StringWithLan mapper receives the same parser and generator. So the parent, the StringWithLan mapper, TypedResponsePojo, the LuckGiftsResult mappers and probably JsonMapper itself all need to switch to the Jackson types together. I still need to check that no remaining code references w22, p22 or l32.

A test should round-trip a Config with both describe and title through serialize and parse and get equal values back. It should confirm that a non-object value such as null or a string gives a null Config. It should confirm that an unknown key holding a nested object or array is skipped, with later fields still read. It should check that a null describe or title is left out of the output. Finally, it should check that serialize with writeStartAndEnd false writes no surrounding braces.